The AI task and AI image activity tests each keep their own private copy of the same tap helper. It idles the main looper, performs the click, then settles. The two copies can drift apart. The tests should share one tap from the common test environment so clicks behave the same everywhere.

In this test class, tap(view) is private. It idles the main looper for 600 milliseconds, calls performClick, then calls AppEnv.settle(0). The AI image test has a word-for-word copy. I am extending that test with VIP submit flows that tap a lot, so I want one definition. I am moving the helper into AppEnv as tap and importing it as testenv.AppEnv.tap. The call sites stay unchanged. The android.view.View import is probably still needed elsewhere in this file, so I will check before deleting it. later() and tasks() stay local because they are small and their use is specific to these tests.

The shared tap has to do exactly what the local one did: the 600 ms idle before the click and settle(0) after it. If it doesn't, tests that rely on debounce windows or posted work could start failing. It has to be reachable as a member import, so I need to check how AppEnv is declared. The existing delete, re-edit and download tests should pass unchanged, which confirms the move changed nothing.